An order copied or cloned loses its effective timestamp and its excluded-destination setting, so the copy does not equal what it was taken from. Resetting an order for reuse leaves behind the fixing mid/tolerance values, the exceeds-tolerance flag, the customer IDM reference fields and the customer and provider LEIs, so they leak into the next use. Asking an order with no legs for its side tries to read a last leg that does not exist. It should report UNKNOWN instead. Reused and copied orders must carry exactly their own data.

The copy routine near the top of BaseOrder copies field by field from `that`. It ends with the LEI fields but never copies `effectiveTimestamp` or `excludeDest`, so clones drop them. A clone-equality test that sets an effective timestamp should catch this. The reset routine has the same drift. It clears `fixingQuoteAllInRate`, the forward points and the spot rate, but not `fixingQuoteMidRate`, `fixingQuoteMidPoints` or the tolerance fields. It also clears the provider IDM fields but not the customer-side `custIDMPIIRefID`, `custIDMThirdPartyRef`, `custIDMThirdPartyRefSrc` and `custIDMDisplayName`, and leaves `customerLei` and `providerLei` set. I'll add each missing field next to its siblings, and set `fixingExceedsTolerance` back to false since it is a plain flag, not a nullable value. Adding fields one at a time keeps this kind of drift possible. I should look over the rest of the field list for other gaps while I'm there.

In the side netting, a zero net dealt amount falls back to the last leg's side at index `legs-1`. With no legs at all the net is also zero, so the lookup at index -1 runs. The doc comment even states this. Guarding the zero branch with `legs > 0` is the smallest fix, and it keeps the documented cancel-out behaviour, where a buy and then a sell of the same amount gives SELL. I still need to confirm that the path taken when no branch matches ends up as Side.UNKNOWN and not null, then update the comment to match.

Tests should check that an empty order reports UNKNOWN with a zero dealt amount. They should check that a clone keeps the effective timestamp. They should also check that reset clears a sample of the newly covered fields, such as the LEIs, the customer display name and the tolerance high.